Drawing the picture inside a ripple card crashes in one sequence: the user long-presses, lets go, a tap's ripple gets reported, then long-presses again. Nothing in the test suite covers this, so it can silently come back. I want a regression test that runs this sequence and confirms the picture still draws without throwing.

I am only touching the test class. My working guess is that RippleAnimator carries state from the first long press, through onLongPressCancelled and the tap ripple reported via onBoundsChanged, into the second onLongPressStarted. That stale state probably leaves the RippleImageView in a shape its draw path cannot handle. I still need to confirm that the current animator code survives this sequence. If it does not, the test should fail until that is fixed. I am not changing RippleAnimator or the views here.

The test builds a real RippleImageView and gives it a small ARGB_8888 bitmap. It lays the view out at 0,0 to 100,100 so its bounds are not empty. It then wraps the view in a RippleAnimator together with a RippleCardView, passing null as the first argument and true as the last. I call the callbacks directly, in order, instead of faking touch events. That keeps the test deterministic and makes it clear which step matters. The final step draws the picture onto a Canvas backed by a 100 by 100 bitmap. I am not asserting pixels. The point is that drawing after this sequence completes without an exception, which is exactly the regression. The test needs imports for Bitmap, Canvas, RippleCardView and RippleImageView.